The logging calls in the TelveRelPublisher thread are written untidily. There is a stray space between the logger and the method call, as in `LOGGER .info(...)`, and several statements end in a doubled semicolon. The code compiles and behaves correctly, but it reads badly and trips style checks. The logging lines should be tidied with no change to what gets logged or to publishing behaviour.

In the run method, every LOGGER call for "Bound", the topic, each sent message, "About to close: " and "About to term: " is written as `LOGGER .info(...)` with a space before the dot. Three of those statements also end in `;;`. Java accepts both forms: the space is only whitespace in a member access, and the extra semicolon is an empty statement. So this is purely cosmetic, and nothing about bind, the two-second sleep, `sendMore`, or closing the socket and terminating the context changes.

I want to fix only these specific LOGGER lines and not reformat the whole file. That keeps the change small, makes it easy to review, and avoids touching the control flow around sendMore and send. I'll keep the message strings exactly as they are, including the trailing colon-space in the close and term messages and the trailing whitespace after "Bound");, so the log output stays identical. There is no behaviour to test here. A successful compile and unchanged log text are enough. A style checker, if the project runs one, should no longer flag these lines.